The USB music now-playing screen offers only play/pause, previous, next and the arc seek bar. The user cannot change the play mode there and cannot open the music list. The tabbed list (singles, artists, albums, folders) exists, but nothing on screen brings it up. Music should work like the video and picture players. A list button should open the tabbed list beside the now-playing screen. A mode button should step through repeat all, repeat one, shuffle and sequential play, and its icon should always show the current mode, including after the mode changes elsewhere.

MusicPlaybackFragment wires click listeners only for play/pause, previous and next. It hands arc drags to seeking. Its refresh builds a bundle with title, artist and duration and passes it to updateAllInfo, and that method reads only those keys. No view reflects the repeat or shuffle state, and no click changes it. On the list side, UsbMediaState.getCurrentListFragment returns MusicFolderListFragment for music (type 1000). The tests have had to build UsbListTabFragment themselves, because nothing in the program creates it for music.

For the list button I post EventMediaListShow on the EventBus rather than adding a fragment from here. As I understand it, UsbMediaFragment already handles that event for video and pictures by showing the current state's list, so music gets the same show/hide behaviour with no new plumbing. For that to give the tabs, UsbMediaState has to treat case 1000 like 1110. Music then falls through to the tag lookup and UsbListTabFragment, and the MusicFolderListFragment branch and its import go away. Whatever waits for the list to show is probably checking the music_folder_list id, and it would need to look for music_list instead.

For the mode I go through MusicManager's setRepeatMode and setShuffleMode rather than keeping local state. The service then sends the mode to the MCU, saves it, and reports it back through updateAllInfo, so the icon stays correct whether the change starts here or not. The order of the calls in each step matters. My understanding is that setShuffleMode reports only when shuffle turns on, so each step has to end with a call that reports:
- Leaving shuffle: turn shuffle off first, then set repeat to REPEAT_NONE.
- Entering shuffle from repeat-one: set REPEAT_ALL first, then SHUFFLE_NORMAL.
- Repeat-all to repeat-one, and none back to all, are single setRepeatMode calls.

Any active shuffle counts as the shuffle step, whatever the repeat value. A null manager makes the click do nothing.

updateAllInfo picks the icon from both values. Any shuffle other than SHUFFLE_NONE shows the random icon. REPEAT_CURRENT shows single-tune, REPEAT_NONE shows sequential, and anything else shows the full-circle icon. This fallback also covers an unexpected repeat value. One edge is that a missing key in the bundle reads as 0, which could show the wrong icon. So the fragment's own refresh has to put repeat_mode and shuffle_mode next to title, artist and duration. I still need to check that MediaPlaybackService.updateInfo puts the same two keys, and I will note them in the method's javadoc.

The layout needs the music_play_mode and music_play_list buttons, and I should confirm they exist with those ids. The four icon drawables also need to be present. The class javadoc should mention the mode and list buttons.

The tests should pin down several things. In MusicScreensTest, musicTabs should open the list by clicking music_play_list and assert that the tab host is shown. Switching tabs should go through the same path, and the one-level folder list, which nothing builds any longer, has to be added by hand the way a caller would. UsbScreensTest should expect music_list when the list shows. A mode test should press the button four times from repeat all. After each press it should check the service's repeat and shuffle values and the button's icon, and after the fourth press it should be back at repeat all.